Rows can land in a RowList even when their columns do not match the list's. Two RowMetadata objects count as equal whenever they have the same number of columns, whatever the names or types. Their "unique" magic numbers also come from the clock, so two made in the same tick can collide. A list that should reject a foreign row accepts it. Equality should mean the same columns: names matching regardless of case, and the same types. Each metadata instance should also get its own identity within the JVM.

Right now `equals(RowMetadata)` returns true at once when the two `magicNumber` values match. Otherwise it only compares `colMeta.length`, so any two metadata with the same column count are treated as equal. The magic number is meant to be a temporary number unique within a JVM, but it comes from two different clocks. The `(int size)` constructor uses `System.nanoTime()` and the `(String, int)` constructor uses `System.currentTimeMillis()`. Two metadata built by the `(String, int)` constructor in the same millisecond get the same number and short-circuit to equal. Values from the two clocks could also coincide. Both paths make equality far looser than callers expect.

I'll replace the clock seeds with a static `AtomicLong` counter and call `incrementAndGet()` in both constructors. That makes numbers distinct per instance within the JVM, thread-safe, and never zero for a constructed instance. Any other constructors probably delegate to these two or set their own seed, and that still needs a look. For the structural check I keep the fast paths: same magic number means equal, and different length means not equal. Then I walk the columns in order and require matching names by `equalsIgnoreCase`, the same case rule that lookups use. I also require matching types, compared through `getType().getIndex()` rather than object identity. Order matters here, because rows are positional.

The doc comment on `equals` needs rewriting, since it currently describes the loose behaviour. A test should pin down what a RowList accepts. A list built from metadata with column "A" of INT takes a row whose column is "a" of INT, even though that metadata is a separate object. Rows from "B" of INT and from "A" of STRING are rejected with an IllegalArgumentException, and the list keeps a size of 1.